The setter methods in the core-instance wrapper classes name their single parameter in whatever way each one happened to get. In ClassConstraintValueSpecificationContextCoreInstanceWrapper and its interface it is `element0`. In the schema wrapper it is `id` or `values`. Elsewhere it is a property-specific name. This makes the generated-looking API harder to read, and IDE hints show meaningless names. The wanted outcome is one uniform parameter name, `value`, for single-value setters across the wrapper classes and their interfaces. Behaviour must stay exactly the same, and so must every signature apart from the parameter name.

Today each setter in ClassConstraintValueSpecificationContextCoreInstanceWrapper takes a parameter called `element0`. That covers `_classifierGenericType`, `_elementOverride`, `_class`, `_classCoreInstance` and `_offset`, as well as the unsupported `_classAddCoreInstance` and `_classRemoveCoreInstance`. The setters that are supported wrap the argument in `Lists.immutable.with(...)` and pass it to `this.instance.setKeyValues` under the matching property key. `_offset` is slightly different: it first converts the long through `PrimitiveHelper.INTEGER_TO_COREINSTANCE_FN` using the wrapped instance's repository. The unsupported ones throw `UnsupportedOperationException`. None of this behaviour is wrong. The problem is only that the name `element0` tells a reader nothing, and it differs from the names used in sibling wrappers.

The plan is to rename the parameter to `value` everywhere in this class. I will do the same on the ClassConstraintValueSpecificationContext interface, so that its declarations of `_elementOverride`, `_class`, `_classCoreInstance`, `_offset` and `_classifierGenericType` match. In Java, parameter names are not part of a method's signature, so a mismatch between interface and implementation would still compile. I still want them aligned, because the interface is what callers see in documentation and completion. The Javadoc on `_classCoreInstance` in the interface talks about the class property, not the parameter, so it needs no edit.

I considered descriptive per-property names such as `genericType` or `offset`. SetImplementationCoreInstanceWrapper already does this with `parent` and `class_`. But `class` is a reserved word, so that approach forces awkward spellings like `class_`. A single neutral name is also easier to keep consistent across many similar wrappers. OtherwiseEmbeddedRelationalInstanceSetImplementationCoreInstanceWrapper already uses `value`, so `value` is the convention to converge on. The schema wrapper changes as well: `id` becomes `value` in the `_viewsRemove`, `_tablesRemove`, `_relationsRemove`, `_databaseRemoveCoreInstance` and `_relationsRemoveCoreInstance` methods. `values` becomes `value` in `_name`, which was misleading because it takes a single String.

While I am in these files, I will remove redundant `(CoreInstance)` casts inside `Lists.immutable.with(...)`. In SetImplementationCoreInstanceWrapper and the otherwise-embedded wrapper, the argument is already declared as a CoreInstance. Dropping the cast therefore changes neither type inference nor behaviour. I need to be careful where a cast or an explicit type witness actually matters. One example is the `Lists.immutable.<CoreInstance>with(...)` in the schema `_name`. There the function result type could otherwise infer a narrower list type, so I will leave that witness alone.

The risks are small but real. A rename must reach every use in each method body. Otherwise a stale `element0` or `id` reference fails to compile, which is at least loud rather than silent. I also need to check that no local variable or field named `value` already exists in these wrapper classes, where a new parameter could shadow it. That is unlikely in these short setter bodies, but I will check. Subclasses or other implementers of these interfaces keep compiling, because names don't participate in overriding.

Since behaviour is unchanged, the existing tests on the wrappers should pass untouched, and I will rely on them. If anything is worth pinning, it is the round trip. Setting `_offset` on a wrapper should store an integer core instance under `OFFSET_PROPERTY_KEY`, and `_classCoreInstance` should write the same key that `_class` reads. The unsupported add and remove methods should still throw `UnsupportedOperationException`. A full compile of the module is the main check.